The form rule resolver no longer compiles against the updated field permission model. Its boolean flags are now read through getRequired, getReadonly and getHidden, not the old is-prefixed accessors. The resolver should build restrictions from the new accessors so field-level required, read-only and hidden rules keep applying.

In FormRuleResolver, each FieldPermission from the iterator becomes a FormFieldRestrictionRequest. Required goes in the first slot, read-only in the second and hidden in the fourth. The third slot is false, the rest are null or false, and the mask is 16372. The code reads those flags through isRequired, isReadonly and isHidden. The permission type now exposes them as getRequired, getReadonly and getHidden, the same kind of rename the custom-field resolver is getting for its model types, so these calls no longer resolve.

My plan is to swap the three accessors and leave everything else alone: slot order, mask, the Boolean.valueOf wrapping and the findFieldById lookup. That keeps the behaviour the same. If the new getters return boxed Booleans that can be null, valueOf would unbox them and throw on a null value, so I still need to check their return types. A test should cover a permission with each flag set by itself and check that it lands in the right slot of the restriction.